In the wedding question list, a question with no question types can show a stale tag in its left label. When a row is reused, it keeps another question's type name. The label should be empty when a question has no types, so that no row shows a category it doesn't have.

In `convert` of `WeddingQuestionAdapter`, `item_left` is only set when `t.listWeddingQuestionType` is non-empty, and then it gets the first type's name. In a recycled list, the holder's views still hold whatever the previous binding put there. So a row for a question with no types shows the earlier question's type name. Title, content and visit count are set on every bind, so only this one label is affected.

The fix is an else branch that sets `item_left` to an empty string. That matches the other adapters getting the same treatment, which clear `item_iv` and the comment views in their empty branches. I prefer clearing the text over hiding the view, because hiding could change the row's layout and would need a matching show in the other branch. I'll update the comment too. A test should bind a question that has types and then one that has none to the same holder, and check that `item_left` ends up empty.